The spacing helpers `withTopSpacing` and `withBottomSpacing` take any `Cell<*>` but do not compile when they wrap it in the margin decorator. That decorator needs a cell with a concrete `RecyclerView.ViewHolder` type. Callers should still be able to add top or bottom spacing to any cell, with the helpers' public signatures unchanged.

Both helpers are extensions on `Cell<*>` and pass `this` straight to `MarginDecoratedModel`. That constructor probably takes a `Cell<RecyclerView.ViewHolder>`. A star-projected cell cannot be passed where that type is expected, so the call fails type checking. The same mismatch appears where a `Cell<*>` is bound directly, in `PaddedViewModel.onBind` and in `CellGroupViewHolder.addCells`. Those places get the same treatment: cast to `Cell<RecyclerView.ViewHolder>` with `@Suppress("UNCHECKED_CAST")`.

I could narrow the receiver to `Cell<RecyclerView.ViewHolder>`, but then callers holding star-projected cells, such as lists of `Cell<*>`, could no longer use the helpers. Making the decorator generic is a larger change that reaches beyond this module. The unchecked cast holds as long as the decorator creates holders through the wrapped cell, so that `bind` gets the holder type that cell made. I still need to check that this is true. If the decorator ever supplies a different holder, the failure shows up as a `ClassCastException` at bind time rather than at compile time. A test should wrap a cell that has its own concrete holder type in each helper, create and bind it, and confirm that binding succeeds and the margin resource is applied.